The generated data-binding classes for several screens, including the retrieve-file verify screen, refer to types and helpers with unclear short names such as `w1.f_2`, `w1.h_2`, `w1.p_2`, `x1.b_2` and `callback.ClickHandler`. Their calls, like `b_2.c`, `b_2.d` and `a()`, say nothing about what they do, and the classes do not line up with the data-binding library the app builds against. I want these binding classes to use the standard androidx data-binding API with readable names. The screens must keep behaving exactly as they do now, so the code can be understood and maintained.

Each binding implementation currently takes its binding component as `w1.f_2` and builds its bindings array through `w1.p_2.mapBindings`. It declares its two-way text listeners as anonymous `w1.h_2` instances whose single method is `a()`. Text goes in and out of the views through `x1.b_2.c`, `x1.b_2.d` and `x1.b_2.a`. Click dispatch goes through `callback.ClickHandler`, whose `Listener` interface this class implements via `_internalCallbackOnClick`. The shapes already match the androidx data-binding API. `mapBindings` takes the same five arguments. `c` takes a view and a string and is used where a text value is written. `d` takes a view, three nulls and a listener, which is the four-callback watcher signature. `a` returns a `java.lang.String` from a view.

The problem is readability, and with it agreement with the library the app compiles against. A reader cannot tell from `b_2.c(view, value)` that this sets text only when it differs, or from `h_2.a()` that this is the inverse-binding change hook. My plan is to map each opaque name to the library type whose signature it matches: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `InverseBindingListener.onChange`, and `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. For clicks I use `OnClickListener` from the app's generated callback package, with its nested `Listener`. I still need to confirm that this class exists there with the same `(Listener, int)` constructor and the same `_internalCallbackOnClick` contract.

An alternative the code suggests is to keep the short names and add comments explaining them. That leaves the mismatch with the real library in place and forces every reader to learn a private vocabulary. Another option is a thin wrapper class per helper. That adds indirection for no gain, because the call sites already use the exact library argument order. A direct rename keeps every call site structurally identical, which makes a behaviour change unlikely.

The things I must not disturb are all numeric. The bindings array length of 8 passed to `mapBindings` stays. So does the count of 5 observable slots passed to `super`. The dirty-flag masks `0xa8L`, `0xa4L` and `0xa2L` keep guarding the same writes. Watchers stay attached in the same block, and the constructor still ends with `invalidateAll()`. The source ids 1, 2 and 3 given to the three click callbacks must stay as they are, because the switch in `_internalCallbackOnClick` relies on them. The comment there that names the click class should follow the rename so it does not point at a type that is no longer used. In the watchers, only the listener type, the read of the current text and the method name change. The null guards on `vm` and its fields stay as they are.

The same substitution applies to the sibling binding classes: retrieve-user, bind-phone, bind-wx, and probably others that still reference the `w1`/`x1` names. Some use fully qualified names inline, and others import the short names. I will follow each file's existing style rather than mix the two. I also need to check the `...Binding` base classes, whose constructors receive the component, so the parameter type agrees across the hierarchy. Any leftover references to the old packages should fail to compile, which is a useful sweep.

For tests, the build itself must pass against androidx data binding. Beyond that, I want a test on this screen that sets `vm.phoneNumber` and `vm.code` and checks that the two text fields show the values after bindings run. It should type into each field and check that `onChange` writes the text back into the view model. It should also click each of the three images and check that the `click` object receives the call routed by its source id, and that nothing happens when `click` is null.